The toolbar preferences lookup in FeatureGridCardViewModel passes a bare 0 as the SharedPreferences mode, so the intent is unclear. Like the other getSharedPreferences calls being tidied across the codebase, it should state the mode by its named constant, for clarity and to keep lint quiet.

Right now the getPrefs lambda in FeatureGridCardViewModel calls AppContext.get().getSharedPreferences with the file name "com.mivano.databox.tab.file.toolbar" and a literal 0. Zero is MODE_PRIVATE, so the behaviour is fine. The trouble is that a reader has to know the numeric value, and elsewhere someone even left a comment explaining that 0 means private. I'll use Context.MODE_PRIVATE, the standard Android constant, and bring in the android.content.Context import, since the file currently imports only SharedPreferences from that package.

I'm keeping the change to this one argument and not touching how prefs are obtained, such as switching to a different helper or caching the instance. That keeps it a pure readability edit that matches the same replacement in the other classes. The file name, the lambda shape and the returned preferences stay exactly as they are. No new test is needed beyond the file compiling, because the mode value itself is unchanged. An existing read/write of toolbar items should behave the same.